The response parser in AlcoholControl is cluttered with redundant int casts. Expressions such as `(int) (value[6] & 0xff)` already produce an int, because the mask promotes the byte before the cast is applied. The same pattern shows up in every alcohol response branch, and the cast only adds noise that static analysis flags as an unnecessary cast. The goal is to remove that noise so the parsing reads more cleanly and lines up with the matching cleanup in the shared byte utilities and sport parsing code. Every callback must still receive exactly the same values, with no change in behaviour.

The parser handles a frame by checking the type byte, then its length, then a status or command byte at index 4. When index 4 is 0xff, it takes index 6, masks it with 0xff, and passes the result to `onRespondCallback` together with a numeric code. The codes run from 1 for type 0x01 up to 19 for type 0x19. When index 4 holds 0x01 or 0x02, it instead masks index 5 and hands that to a dedicated callback such as `onAlcoholTestStatusCallback`, `onAlcoholUnit`, `onAlcoholSafeRemindResult` or `onAlcoholStatusResult`. Every one of these extractions is wrapped in an explicit `(int)` cast.

The cast accomplishes nothing. Under Java's rules, `byte & int` promotes the byte to int, so the masked expression is already an int in the range 0 to 255. The cast converts an int to an int. It is neither a bug nor a guard. It is noise that makes the code look as if the author expected a narrowing or sign issue that does not exist, and lint tools report it.

My plan is to drop the `(int)` and keep the parentheses and the `& 0xff` mask as they are. The mask is the part that matters. Without it, a byte such as 0x80 would sign-extend to a negative int. A more ambitious approach would pull the repeated "length 9, index 4 is 0xff, read index 6, notify everyone" block into one helper, since it appears in nearly every branch. I'm not doing that here. This is a no-behaviour-change cleanup, and restructuring the branch ladder would mix a refactor into it and make review harder. The companion edits in `SdkUtils.byteToInt`, `ToolUtils` and `SportControl` make the same cast-only reduction, so staying narrow keeps the whole change consistent.

The edge cases come down to ensuring nothing shifts. Every length check stays exactly as it is: 9 for the 0xff acknowledgement, and 9 or 8 for the data replies depending on the type. The index-4 comparisons against 0xff, 0x01 and 0x02 stay, and so do the callback codes and the choice of index 5 versus index 6. Byte values of 0x80 and above still come out positive because the mask is untouched. I'll make sure that no extraction loses its mask while I edit it, since that is the single slip that would quietly change results.

Beyond the related utilities already mentioned, nothing else needs to change. The callback interface and its signatures take int and remain untouched. I'll probably search the wider project for any remaining `(int) (x & 0xff)` patterns so the cleanup is complete, but that search is optional and not required for correctness.

A test should pin down that parsing is value-identical. I'd feed representative frames into the parser for several types. These should include a 0xff acknowledgement frame and a data frame for type 0x05 (status at index 5 with index 4 set to 0x01), and a type 0x13 frame with index 4 set to 0x02 (unit at index 5). A mock `AlcoholControlCallback` should record the received codes and values. At least one payload byte should be 0x80 or 0xff so the test confirms the callback gets 128 or 255 rather than a negative number. A frame with the wrong length should still trigger no callback.